Shop and store requests (fetching store details, updating shop info, store stats, adding and deleting gallery photos, loading the gallery, branches, shop codes and submitting feedback) are ignored when sent to the background service factory, so those screens never get data. They need to be routed and handled.

Right now ServiceFactory's onHandleIntent switches on the intent action and picks a concrete handler. Product actions such as "ca:action_get_products" go to ProductService, and so on. For any action that matches no case, service stays null and the intent is silently dropped. The shop-related actions have no case, so whatever starts the factory with them gets no response. The fix is to route every shop action to a new ShopService, on which the factory then calls handleAction with the intent like it does for the other services.

I reference the constants on ShopService instead of hardcoded strings like the products case uses. This keeps the action names defined in one place and lets the compiler catch typos, and it works in a switch as long as the constants are compile-time String constants. I group the cases as fall-throughs so a single instance is created. ShopService itself, with its action constants and handling logic, still has to be written. The callers that start these intents also probably need a look. A test should send each shop action through the factory and check that it reaches ShopService.handleAction, and that unknown actions are still ignored.